On the shelf, a cell's cover should always be the first page of the book named under it. Today it is not checked whether that holds after the list is re-sorted or searched, after a cover is regenerated from the book menu, after a folder book changes and the library is rescanned, or after a second library is added. Any of these could leave a stale cover, or one belonging to a neighbouring book. Folders, libraries and the book menu may now appear a moment later because they load off the main thread, and the shelf tests need to cope with that.

Right now `click` in the shelf test calls `onNodeWithText(...).performClick()` once and fails if the node is not there yet. Only one call site copes with late content: the favourites test wraps its click on "sub" in its own `r.until { runCatching { ... }.isSuccess }`. Now that folders, libraries and the book menu can load off the main thread, that pattern belongs in `click` itself. Every `click` then waits until its target exists, and the special case at the "sub" call becomes a plain `click("sub")`. No caller chains on the returned interaction, so it does not matter that `click` no longer returns one. The same helper also covers "重新生成封面", which appears only after the long-press menu has opened.

The main gap is coverage. `addingALocalFolderShowsItsBooksWithCovers` asserts that covers exist, but nothing checks that each cell shows its own book's cover. I want a test that looks at what is actually drawn. I considered asserting on cover paths or view-model state, but that would not catch a grid that reuses a bitmap for the wrong slot. So `covers` renders the activity's decor view into a bitmap. It finds each book's cover node by the content description "封面 $t", takes the centre of its `boundsInWindow`, and compares the pixel at that point with the expected colour. The covers are JPEG, so each of the blue, green and red bytes (shifts 0, 8 and 16) only has to be within 40 of the target. If a node is missing or not yet laid out, `runCatching` turns that into false and `r.until` retries. The `what` lambda reports the expected pairs when the check times out.

To write the new file-based steps I need the library's directory, so `withBooks` returns `library()` and still adds and scans the library first. The colours I expect for Alpha, Beta, Delta and Gamma (blue, yellow, grey, cyan) have to match the first pages the `library()` fixture writes. I still need to look at that, along with the `zip` and `png` helpers I plan to reuse. From the paths, Beta is probably `sub/Beta.cbz` and Delta a folder holding `1.png`.

The test walks through each way a cell could go wrong. The unsorted shelf must show each cover correctly, and after "升序" the order becomes Gamma, Delta, Beta, Alpha with the same pairing. Searching "ta" leaves Delta and Beta, and each must keep its own cover rather than the cover of whatever first held that position. Next I rewrite Beta's archive with a magenta page and use "重新生成封面" from its long-press menu. After that, overwriting Delta's `1.png` in red and pressing "重扫" must show the red cover. Finally I add a second temp library with Zeta (green) and Eta (white) and check that their new cells get the right covers.

A few edge cases need care. The rescan has to notice that a file changed in place, not just that files were added, which is why Delta is a loose image folder. The magenta and red checks must wait for new pixels, not just for the node, and polling the rendered bitmap does that. White and grey are fine under the tolerance because no expected colour is close to another.

What the test should pin down is that a cell's cover follows its book through sorting, filtering, cover regeneration, rescans and new libraries, and never shows another book's cover or a stale one.